Some conversions come out wrong. Converting metres to yoctometres or zeptometres gives tiny numbers when they should be huge: one metre should be 1E24 yoctometres and 1E21 zeptometres. The octant is also off by a factor of ten, so 90 degrees does not come out as 2 octants. These are plain numeric errors in everyday conversions, and users get answers that are wrong by many orders of magnitude. Please correct these three factors so the results match the real unit definitions.

The factor tables store each unit as "how many of this unit make one base unit". Minute is 60 per degree in the angle table, and Yard in the length table is 1 divided by 0.9144 per metre. Measured against that, Yoctometre and Zeptometre are inverted. They are built as 1 divided by 1e24 and 1 divided by 1e21, which says one metre is 1E-24 yoctometres. The comment beside them only notes that the division terminates exactly, which is true but beside the point. The correct factors are simply 1e24 and 1e21, so I will write them as direct literals with a comment saying 1 ym = 1E-24 m. There is no division left, so nothing can round.

The octant is 45°, so one degree is 1/45 of an octant, about 0.0222. The stored literal reads 0.2222…, ten times too big. I could retype the long decimal string with one more zero, but an error of exactly that kind is how this bug probably got in. I will compute it as 1 divided by 45 under the shared MathContext, the same way Yard is written. That keeps the precision consistent with the rest of the table, and the value is easy to check at a glance.

Tests should pin down the intended direction and scale, not just the stored number. One metre should convert to about 1e24 yoctometres; a tolerance of 1e9 is fine at that magnitude when the result is compared as a double. One zeptometre should be 1000 yoctometres, which checks that the two factors agree with each other. Ninety degrees should give 2 octants. I should also probably scan the neighbouring small-prefix entries for the same inversion.